Adding the same product to the cart more than once creates separate cart rows at quantity 1 instead of raising the quantity of one row. Rapid or overlapping taps can also produce duplicate rows. Repeated adds should increment a single existing row so cart contents and totals stay correct.

addOrIncrementCart looks up existing rows with findAllByMenuIdTempIdProductIdCountry(getPrimaryKey(product)). The key includes the menu temp id. When a new row is built, the code sets country, store id, menu id, product id and category, but never the menu temp id. So the stored row probably never matches that key on the next add, which fits the doc comment's note that such adds never match and insert a new row at quantity 1. The fix is to copy getMenuTempId() from preferences onto the new row, the same way the menu id is copied. I would rather do that than loosen the lookup, because the temp id is presumably part of what makes a row distinct.

There is a second cause. If two adds run at once, both can read an empty list and both insert. Making addOrIncrementCart synchronized turns the read, insert or increment, and summary recount into one step. This only serialises calls on the same manager instance, so I still need to check whether more than one instance can exist. A test should add the same product twice, and also concurrently, and assert one row with quantity 2.